Several names in the ignore and media list code describe the wrong things. The ignore list field is called album_media_id_list, but it holds artist/album entries, not media IDs. The split entries are called id_str_array, and getArtist/getAlbum call their argument an "ID" when it is really a list position. Rename these so they match what they hold, without changing behaviour.

IgnoreManager keeps its ignored albums in a field named album_media_id_list. It fills that field from a saved string of escaped artist=album pairs separated by unescaped commas. In load, each piece from that split sits in id_str_array. That name suggests numeric IDs, yet each entry is an artist/album pair like "AC\=DC=Back". I'll rename the field to ignore_album_list and the local to entry_str_array. Every use needs updating: checkIgnoreAlbum's loop, load, save, addIgnoreAlbum and resetAllIgnoreList. None of the logic changes, including the split regexes, the escaping, and the rule that entries with fewer than two parts are skipped.

The catch is the test in LibraryRulesTest. It reads the field by reflection using a string name, so the compiler won't catch the rename. That string has to change to "ignore_album_list". The test should keep checking the same two restored entries and the same checkIgnoreAlbum results. I'll also grep for any other reflective or string-based reference to the old name.